The all-apps scrollbar needs two behaviours covered by tests. When the user drags the handle to a letter and lifts the finger, the list must stay on that letter and still scroll normally afterwards. Today only the position during the drag is checked. Pro users who turn on the lock-screen action under Features should be able to lock the screen by double-tapping the scroller. If the lock accessibility service is not enabled, the double tap should open the system accessibility settings instead of doing nothing. Both belong in the all-apps tests so regressions show up.

The existing scroller test in AllAppsTest presses on the scrollbar and moves the finger. It reads the handle's current LetterItem and checks that the first visible app row starts with that letter, and that the letter is not "A". It stops while the finger is still down. It never sends ACTION_UP, so nothing checks what happens on release. A release can snap the list somewhere else or leave the scroller holding on to the list. The current test would pass in either case.

I'll extend that test. After the move I dispatch an ACTION_UP at the same spot and settle, then run the same first-visible-row assertion against the LinearLayoutManager. Then I call scrollBy(0, 200) on the list and assert that findFirstVisibleItemPosition grows past the value recorded before. This pins two things: the letter jump survives the lift, and the list is free to scroll normally afterwards.

For the double-tap lock, the test has to reach a pro state and the Features toggle the way a user would. SettingsTest already has the pieces, but its settings opening and row tapping are private. I'm moving them into shared helpers, openSettingsScreen on the home activity and tapRow on the settings activity, so both test classes use the same code. I'm also moving its app-install setup into a shared helper. AllAppsTest then needs BillingClient.reset() in its init, as SettingsTest does, so each test starts unpaid. The lock test adds a purchase for BillingManager.PRO_SKU to the test billing client and calls restorePurchases. It waits on idleMainUntil with a 100 ms bound until proState.isPro is true. Only then does it tap through pref_category_features and pref_lock_screen_implementation.

Next the test calls canShowAllApps on component.settings and settles, and finds the ScrollbarView as the list's parent. It sends two DOWN/UP pairs near the right edge, at width minus 4 and half the height, with the second press 150 ms after the first. After each pair it idles the main looper for 100 ms. I keep the gap short so it reads as a double tap and not two single taps. Idling between the taps lets any pending single-tap or timeout callback run, so the detector sees the same order of events it does on a device. Under Robolectric the lock accessibility service is not running, so the right result is a started activity with Settings.ACTION_ACCESSIBILITY_SETTINGS. I assert on shadowOf(app).nextStartedActivity's action, which fails plainly if nothing launched.

Some edge cases need care. The double tap must not count as a drag that jumps the list. It should only fire for pro users with the toggle on, and a test for the non-pro path would be worth adding next. The intent is read from the application shadow, not the activity shadow, so it is probably started with an application context. That needs a look when the behaviour is wired up. The 150 ms gap has to stay inside whatever double-tap timeout the scroller uses, which I'll confirm in the implementation.